When a user taps someone in the find-friends list, the private letter screen opens, but it does not show the conversation with that person. Even an ongoing exchange (for example, letters already sent back and forth) is missing. The same dialogue should appear whether the letter screen is reached from the private letter list or from find-friends, so users can carry on a conversation from either place. A regression test should cover this path: a user replies to a letter, then opens that person from his friends list and sees the reply.

Today the row click in FindFriendsNormalItemViewHolder builds an intent for PrivateLetterActivity and puts the tapped view's tag, through String.valueOf, under the key "id". That is all it passes. As far as I understand it, the letter screen works from a user id and a dialogue id, which its other callers supply, so this entry point gives it the wrong key and no dialogue. The screen opens and can show nothing of the existing exchange. I still want to confirm that no remaining caller of PrivateLetterActivity relies on "id", but that looks like the cause.

The holder only knows the user, so the dialogue id has to be fetched before the screen starts. GetDialogueIdManager already offers getDialogueIdData with a simple callback. In onSuccess I build the intent with "userId" and PrivateLetterActivity.DIALOGUE_ID_EXTRA and start the activity. I could make PrivateLetterActivity resolve the dialogue itself when only a user arrives, but that adds a second way into the screen. I would rather make this caller pass what the others pass. I keep the anti-shake check and the String.valueOf conversion, so a missing tag still becomes the text "null" and does not throw. If the lookup fails, nothing opens. That is a behaviour change worth keeping in mind, though the simple callback probably treats failure quietly.

Because the activity now starts from a callback, the test can no longer assume the next started activity exists right after performClick. In MessagesTest, openFirstRow hard-codes R.id.recycler_view. The friends screen uses R.id.common_recyclerView, so the helper needs to take the list id as a parameter, and the existing calls pass R.id.recycler_view. Before calling StandIn.follow, the helper should wait until Shadows.shadowOf(from).peekNextStartedActivity() is non-null. That covers the asynchronous start for every caller and keeps the existing letter-list paths working as before.

The test should extend the existing scenario. After the other user has read the reply "好啊，几点出发？" from his letter list, the test builds FindFriendsActivity and waits until "自驾小林" is listed. It then passes the tap guard, taps the first clickable row, and checks that the PrivateLetterActivity it lands on shows "好啊，几点出发？". Checking for that text ties the result to the real dialogue rather than just the screen opening, and that is exactly what the old intent failed to deliver.